The main activity's code is harder to read than it needs to be. The connectivity check compares the SDK level against a bare number. The ad is shown through a redundant `let` wrapper. The wait dialog shown before the interstitial sits in a variable named as though it were a builder. The related Bluetooth and adapter screens have the same kind of naming problems. Clean these up so the code says what it means, with no change in behaviour.

In `isInternetAccessable`, the branch between `activeNetworkInfo` and the newer API is taken on `SDK_INT < 29`. A reader has to remember that 29 is Q, so I'll compare against `Build.VERSION_CODES.Q` instead. That is the same value, so the branch point doesn't move. In the splash click handler, `mInterstitialAdmob?.let { it1 -> it1.showWithDelay(activity = this) }` is just a long way of writing a safe call. Collapsing it to `mInterstitialAdmob?.showWithDelay(activity = this)` keeps the null handling, and the surrounding null check still decides between showing the ad and calling `nextScreen()`. Inside `showWithDelay`, `mBuilder` actually holds the created `AlertDialog`, not an `AlertDialog.Builder`. I'll rename it `waitDialog`. The delays, the order of show and cancel, and the catch that swallows exceptions all stay as they are. I'm deliberately not restructuring the coroutine scope or the empty catch, because this pass is about clarity only.

The same cleanup goes into the paired-devices screen. There the API-31 checks become `VERSION_CODES.S`, `sbBluetoothAdapter` becomes `bluetoothAdapter`, and the device variable wrongly called `zaPosition` gets a device name. I'll probably also drop the needless `!!` on it, which needs a quick check that `getRemoteDevice` returns a non-null type. In the list adapters, the inflated row is called `inflater`, so that becomes `rowView`. No new tests are needed since behaviour is unchanged. Existing flows, ad show and dismiss plus unpairing, should still pass, and a build confirms the renames are complete.